The server list screen is written against types and calls with short, unclear names: single-letter packages, numbered suffixes, one-letter methods. It is hard to read, and it does not line up with the Compose and Kotlin APIs the rest of the UI is moving to. I want the screen written against the real Compose runtime, layout, resource and Kotlin function types, with typed fields. The screen must behave exactly as it does today: the top bar with its back action, the two-column server grid once loading succeeds, and the centred loading animation otherwise.

The class implements a three-argument function interface with a method named f. It takes the scaffold scope, the composer and the changed flags, then emits a column. The column holds a top bar and then one of two branches. If the observed RequestStatus reports isSuc, the data is cast to a List and laid out in a grid with fixed padding and spacing. If not, the column gets a box with a Lottie animation at size 181. Every step goes through names like O.o_2, C.v_2.a, t0.N_2.h and F5.k.e. Nothing in those names shows that they are the composer, the column measure policy, the modifier materializer or a null check. The coroutineScope field is also typed more loosely than the constructor argument and is cast back inside f. That cast always holds, but it is noise.

I want to move the screen onto the named APIs. The class becomes a Function3 with invoke. The composer calls become startReplaceableGroup, getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode and getInserting. The measure policies come from ColumnKt and BoxKt, and the node setters come from ComposeUiNode.Companion. Null checks go through Intrinsics, and the method returns Unit.INSTANCE. The field becomes a CoroutineScope, so the cast goes away, and the controller becomes DialogController<Boolean>. The other screen classes in the package are getting the same treatment, so this one needs to match them.

I am not inlining the long updater and group-closing sequences at every call site. I route them through ComposeHelpers, using updaterSet, setCompositeKeyHash, materialize, endGroups, padding, spacedBy, paddingValues and size. That keeps the node setup readable and the same in both branches. The code already keeps setMeasurePolicy, setCompositionLocalMap and the key-hash setter in locals so the loading box can reuse them, and I keep that. I also keep the single validApplier check shared by both nodes.

The bookkeeping is where this can break silently. The loading branch opens three replaceable groups and a box node. Its endGroups call plus endReplaceableGroup must close exactly those, and the final endGroups must still close the outer column for both branches. Every group key has to stay the same: -483455358, -1323940314, -1386276807, -1383105135, 733328855, and 2058660585 for the materializer. The LazyVerticalGrid call needs GridCells.Fixed(2) and the default mask 404 next to 1772592, so the null and false slots keep their defaults. The success branch still relies on getData being a non-null List, so any other payload fails at the cast, as it does today. The back action stays ClickAction code 7, and the top-bar actions lambda keeps key -461525019 with the same scope, controller and view model.

State reads move to SnapshotStateKt.collectAsState with its context slot left at the default. They read the view model's status, the shared selected server and the connected flag. The flag feeds the banner that opens this branch. I still need to confirm that VpnConnectViewModel, VpnSessionState, ComposeHelpers, LottieViewKt and the lambda classes for the actions slot and grid items expose those names with matching types. Those classes are probably being updated alongside this screen. R.string.server_list is now read through stringResource.

A test should pin down a few things. A successful status renders the grid with two columns and the item lambda. A non-success status renders the loading box with the centred 181-size animation. A change in the status flow triggers recomposition. Composing both branches in turn must leave the group stack balanced, with no start or end mismatch reported by the composer.